The feedback dialog still colours its subtitle with an opaque static value from the old theme holder, while the rest of the UI is moving to the named app theme. The subtitle should take its colour from the app's colour palette, so that theme changes reach this dialog and readers can tell which colour is meant.

In FeedbackDialogContent the subtitle is a formatted string (resource 2131821427 with this.subtitle). It is styled by copying ma.d_2.Q(composer).j through i1.P_2.a and overriding the colour with H7.b_2.h. That static field is all that ties this dialog to the legacy H7 colour set. Elsewhere, H7.h_2 composition-local lookups are being replaced with app.theme.ThemeTypography locals and named fields such as warningColor, textSecondaryColor and dividerColor. This call site was never a composition-local read, though. It read a static value, so I want the matching static named colour, app.theme.ColorPalette.subtitleColor, and not a composer.k lookup.

Because no new composer.k read goes in, I add no a0/q(false) group. That matters, since the nearby comment warns that any group opened without its partner unbalances everything emitted after it. The base style, the 2-unit top padding and the 16777214 mask stay as they are. I still need to confirm that ColorPalette.subtitleColor matches the value H7.b_2.h held. A screenshot or UI test of the dialog's subtitle colour should pin that down.